The recipe list adapter, DataModelAdapter, extends an unclearly named base class and overrides a method called h, so it does not follow the BaseQuickAdapter API that the other screens use. Rows should bind through that standard adapter API and still show each recipe's picture, title and materials, with the default icon while the picture loads.

Today DataModelAdapter extends g.a.a.a.a.b, binds rows in an override named h, and calls .Q(R.mipmap.default_icon) on the Glide request. These names are unclear and do not match the API the rest of the app relies on. Other code, such as MoreActivity, calls setList, getItem and setOnItemClickListener on a com.chad.library BaseQuickAdapter, so this adapter should extend that class. The binding method then becomes convert, and the Glide call becomes .placeholder with the same default_icon.

I keep the R.layout.item_cp constructor and the existing text bindings: tv1 gets the title and tv2 gets "材料：" plus getMiaoshu. The RequestBuilder cast and the iv1 target also stay as they are. Only the names change, not the behaviour. ImageAdapter, TabImageAdapter and TypeAdapter need the same move so that none of them still depends on the old base class, and VideoAdapter needs a matching move from g.a.a.a.a.a to BaseMultiItemQuickAdapter. A test should bind a DataModel and check that both text views are filled and that Glide loads into iv1 with the placeholder.